When the bundled handwriting data and English dictionary are upgraded, a device that already has older copies of both files should have both replaced. Today one of them can be left stale after a single start. The new versions should also be recorded only once extraction has fully succeeded, so that a broken extraction is retried on the next start. The input method test should cover this, and should also pin two key-handling cases: a shifted letter and a key with no character.

In PenReader's extraction, which the test reaches through PenReader.InitCore, the loop reads the new and old versions again for every zip entry. Inside that same loop body, before the entry is extracted, it writes the new DAT_FILE_VERSION, ENG_DICT_VERSION and "En-Version" to preferences. So after the first entry, the stored versions already equal the new ones. When the second entry already exists on disk, its version check probably concludes it is up to date and skips it. The versions are also saved even when an entry is never extracted, for example because internal storage is short. I will read both versions once before the loop and store them after zis.close(), and only if dat_file_or_dict_are_not_extracted is still false. Keeping the per-entry write with a guard would still mark the second file as current too early. While I am here, a failed copy should delete its partial file, and the outer catch should return false rather than true.

The test writes "old" into both pprsm.dt and En.wlb, resets both version preferences to 0 and calls InitCore again. It then asserts that each file's length is back to what the first install produced. Files.write needs a java.nio.file.Files import. In the key test, I add a shifted KEYCODE_C, which must append "C" rather than act as a delete. I also check that onKeyDown for KEYCODE_VOLUME_UP returns false and leaves the text unchanged, so the system still gets keys that carry no character.